ButtonWithLoaderView does not compile. Its hideLoading and showLoading methods call unclear one-letter methods on the ContentLoadingProgressBar, and the `R` resource class it references is not imported. The button's loading spinner should hide and show correctly again so the view builds and works.

Right now hideLoading calls `.e()` on the ContentLoadingProgressBar found by R.id.buttonWithLoaderProgressBar and then sets its visibility to View.GONE. The matching show method sets visibility to View.VISIBLE and then calls `.j()`. Those names are unclear and probably don't resolve on ContentLoadingProgressBar. Its real API is hide() and show(), which respect its minimum-delay and minimum-show timing. The file also uses `R.id` without importing the app's resource class. It lives in package com.sylebex.view, so `R` has to come from com.cilabs.conf.ces.

I'll replace the two calls with hide() and show() and add the R import. I'm leaving the explicit visibility assignments alone to keep the change small. Because of them the bar still appears and disappears immediately, whatever delay hide() or show() applies. Only this file is changing, but other files' `R` imports and method references probably need the same check. A UI test should check that the progress bar is visible after showing and gone after hiding.